The CoverFlow view has two problems. When its height animates, the inner root layout keeps its old height, so the visible content does not resize with the view. Tearing it down after its adapter is already gone can also crash with a null reference. Both should work cleanly.

The height animator's update listener writes the animated value into CoverFlow's own LayoutParams and calls requestLayout. mRootLayout, the child holding the cover flow content, keeps whatever height its params had. The outer view grows or shrinks, but the content inside stays the same size, which is probably why the animation looks wrong. Inside the same listener I set mRootLayout's layout params height to the same animated value before the requestLayout. The view's own params are still set as now, and the one requestLayout then lays out both. I probably don't need a second requestLayout on the child.

In the cleanup path, the comment already says the adapter is null after detach. Yet mThumbnailListAdapter.clearAll() is called unconditionally, while mCoverflowSectionsAdapter is null-checked right after it. I'll guard the thumbnail adapter the same way. A test should animate the height and check that the root layout ends at the same height as the view. It should also run cleanup with a null thumbnail adapter and confirm it doesn't throw.